The pick-and-sell screen crashes after saving a sale when the save response comes back with no entries or a null list, and again when printing such a sale. If printing is reached before any save response exists, nothing happens, so the steps that should follow printing never run and the checkout stalls. Also, when the bill query call fails, choosing retry in the error dialog does nothing. Checkout should carry on through these cases without crashing, and retrying a failed bill query should run it again.

After a save, the code reads `data?.saveShopInvResponse!![0]?.shopInvId`. The `!!` throws when the list is null, and `[0]` throws when it is empty, so the `?: -1` fallback never gets a chance to apply. `print` reads `response.saveShopInvResponse!![0]` the same way, so it fails for the same reasons. Replacing `!![0]` with `?.firstOrNull()` lets a missing entry become null, so the save path falls through to -1 and the printer request just gets a null `shopInvId`. I am not adding an early exit in the save callback, so the basket totals and what follows still run as before. Whether a null `shopInvId` is accepted by the printer endpoint still needs a look.

In `print`, `dataResponse ?: return` quietly drops `onNext`. Callers probably rely on `onNext` to finish the sale and reset the screen, so with no response they are left waiting. I will return `onNext()` in that case, which skips printing but keeps the flow going. I will update the comment above it to match.

The `when` on the API tag in the alert listener sends most failed calls back to their methods. The `"TAG_API_QUERY_BILL"` tag has no branch, so a retry on it does nothing. I will map it to `queryShopInvBill()`. I should check that this is the tag `queryShopInvBill` actually uses, since `"TAG_API_QUERY_SHOP_INV_BILL"` maps to `bindBill()`.

Tests should cover three things: a save response with a null or empty list does not crash and stores -1; `print` with no `dataResponse` calls `onNext` exactly once; and retrying the bill query calls it again.